The confirmation screen (uiKonfirmasi) no longer builds against the shared helpers it depends on. It still refers to members of the reseller database, the connection service, the app utilities, the reseller-info response and the dialog builder that those classes no longer expose in that form. Sibling screens such as uiTurbo4, uiTurbo5 and uiTurbo3 are being brought into line with the same helpers. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is today: balance lookup, operator list, connection indicator, PIN resubmission and the error dialog.

Right now uiKonfirmasi reaches into several shared classes using property-style or older names. It reads `ResellerDatabase(this).centerNumbers` to build the operator list. It loops over `db.resellers` to set the balance. It uses `AppUtils.jakartaDateTime` when building the request string, and `response?.body()?.getResellers()` on the reseller-info response. It matches broadcasts against `RoosterConnectionService.connectedAction` and `messageAction`, with `extraFirst` and `extraSecond` as the extras. The PIN error dialog calls `builder.setPositiveButton`. Each of these now disagrees with how the shared classes expose the member. The database and utilities want method calls. The response wants a property. The service offers `connectedAction()` as a function, plus `newMessageAction`, `fromJidExtra` and `bodyExtra`. The dialog builder uses `addPositiveButton`.

The cause is purely a naming and shape mismatch, not a logic fault. So the fix is to point each call site at the current member and touch nothing else. I could wrap the helpers with local aliases that keep the old names. But the sibling screens are already moving straight to the new names: uiTurbo5 switches to `connectedAction()`, and uiTurbo5 and uiTurbo4 switch to `newMessageAction`, `bodyExtra` and `addPositiveButton`/`addNegativeButton`, and uiTurbo3 switches to `AppUtils.getJakartaDateTime()`. Adding a compatibility layer in just one activity would leave an odd exception. Consistency across screens wins.

The broadcast receiver needs the most care. The `when (intent.action)` branches and the `IntentFilter` must use exactly the same strings. If I update one and not the other, the receiver silently stops reacting. Then the loader never dismisses, `connected` never flips, the indicator stays non-green and the countdown runs out. I therefore change both the branch for `connectedAction()` and the `filter.addAction` calls together, and the same for `newMessageAction`. Calling a function in a `when` branch condition is fine in Kotlin, so the structure can stay. The message branch currently reads the two extras and discards them. I keep that as it is and only swap in `fromJidExtra` and `bodyExtra`, without inventing new handling. The API-33 `RECEIVER_NOT_EXPORTED` registration path is not part of this and stays.

Other logic should come through unchanged. In the balance loop, the last reseller row still overwrites `saldo`, and an empty `lastUpdate` still means zero. The request string keeps its order: `BASE_URL`, then the data, then the Jakarta timestamp, then `~` with the version code and `~` with the version name, before it goes to `AppUtils.decryptValue`. For the remote response, a null body or null list must still leave `saldo` and `saldoLimit` untouched. Reading `.resellers` through the safe-call chain keeps that. The operator list still skips entries whose `operator` is empty.

Beyond this file, the other screens that use the same helpers have to be updated the same way, or the build stays broken. The ones visible to me are uiTurbo3, uiTurbo4 and uiTurbo5. I should still search the project for any remaining uses of the old service constants and the old database or utility names.

A test should check three things. First, a broadcast with the connected action reaches the receiver: it dismisses the loader, sets `connected`, shows the green indicator and cancels the timer. Second, the registered filter holds exactly the connected and new-message actions. Third, the balance shows "0" when the last reseller row has an empty `lastUpdate`, and the PIN error dialog still shows the "Gagal" title with a working positive button.